Sliders whose minimum is not zero show wrong numbers and put the end marker in the wrong place. The labels under the seek bar ignore the minimum, so a slider from 10 to 50 reads as if it started at 0. The last-position label is also placed and recognised incorrectly. Labels and the end position should reflect the real range from min to max.

Today SliderView treats the seek bar index as if the range started at zero. `labelText` returns index times `controlNode.getStep()`. `isLastValue` checks whether index times step equals `getMax()`. The right-hand label's position is computed as `getMax() / getStep()`. That only works when `getMin()` is 0. With a non-zero min, the labels are shifted down by min. `isLastValue` may never match, or may match the wrong index. The last label is drawn past or before the real end of the bar. The index is an offset from min, so every conversion has to account for it.

I keep the index-based model and add min where an index becomes a displayed value. Where the end is located, I subtract min from max, so the last index is (max − min) / step. I also update the doc comment and inline comments so they stop describing the old behaviour. I should check whether the seek bar's own max is already set from (max − min) / step. If it isn't, the labels will still disagree with the bar.

Tests should cover:
- a range like min 10, max 50, step 10, with the first label "10" and the last "50"
- `isLastValue` being true only at index 4
- a negative min
- a min of 0, which should behave as it does now